The groups list callback and several sibling callbacks implement OkHttp's callback through single-letter names (`okhttp3.f`, `a`, `b`, `response.e()`, `response.h.i()`). These probably don't match the OkHttp library the project builds against. We want them to compile against the public OkHttp API and behave exactly as before.

Today `GroupsListCallback2` implements `okhttp3.f`. Its failure method `a(okhttp3.e, IOException)` only prints the stack trace. Its response method `b(okhttp3.D)` checks `response.e()` and throws "Unexpected code" on failure. It reads the body through the field `h` and its `i()` method, falling back to an empty string, and parses the result as a `JSONArray`. The names are unclear, and the regular OkHttp artifact probably exposes none of them, so the class likely doesn't build. I'm mapping each one to its public counterpart: `Callback`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()`, `body()` and `string()`. I'm not adding compatibility shims, because the public API is what the library actually offers.

`onResponse` takes an extra `Call` parameter, so the signature changes and is not just renamed. The null-body fallback to "" stays, and so does the JSON flow. The same rewrite applies to the other callbacks (`GroupCheckCallback`, `ArrayLoadCallback`, `GroupRefreshCallback`, `GroupChangeCallback`, `GroupSaveCallback`, `MarkersResponseCallback2`). Callers that enqueue these callbacks still need a look. A test should pin down three cases: a non-2xx response goes down the IOException path, a null body becomes "" and fails JSON parsing, and a non-empty array still drives the list update.